The app has no way to show what a billing account's bill is made up of over a chosen date range, such as energy, grid fee and tax amounts. Users should see that per-part split for any from/to period, both days included.

The EliqApi interface already covers billing accounts: it fetches the account balance, and it has a per-transaction breakdown call keyed by transactionId and breakdownKey that returns a raw ResponseBody. Nothing asks the backend for a whole date range's split by part. The data source layer expects a typed result for an account plus from and to dates, written as yyyy-MM-dd with both ends included. So I am adding a GET on billing-accounts/{accountId}/bill-breakdown. It takes the account as a path parameter and from and to as query parameters, and returns Response of BillBreakdownResponse.

I want a typed body rather than reusing the ResponseBody style of the per-transaction call. That keeps Gson parsing in Retrofit and gives callers from, to, a nullable currency and the list of key and amount entries. The implementation of the data source still has to wrap the call into ApiResult, and its date formatting needs a look. A test should pin down that the path and both query parameter names are right. It should also check that a body with a missing currency parses to null.